The work order detail overview has rows for priority and maintenance type that open their editors, but nothing on it lets a technician see or change which assets the work order covers. The overview should show the work order's assets as a row, and tapping that row should open the work order's editor, where assets are picked. That way assets can be reached from the overview without leaving it to find another path.

Today WODetailOverviewContent builds its lazy list with the assign row, the failure-code section and so on, and takes callbacks like onSelectParticipant. No row in it presents uiState.assetList. onAssetClick already exists, but it handles a single asset by id and does not edit the set. I want to add an OptionPicker item after the assign row, titled with StringIds.assetTitle and labelled optional, fed by uiState.assetList. It is enabled by uiState.isConfirmButtonEnabled, like the other pickers probably are, and it shares the same snackbarText holder. There is no dedicated asset editor type, so the row opens the work order's form, which in the fragment is openEditor(WorkOrderEditType.DRAFT). I prefer reusing that form over building a new picker screen.

The tap needs a new onAssetsClick callback carried through three layers. It goes on WODetailOverviewContent and on WODetailOverviewScreen, which passes it down. It also goes on the wrapper overload that adapts detailModel, and the fragment wires it up. I default it to {} at each layer so that existing callers and previews still compile. The activity test that loops over the titled rows should gain "Asset title" mapped to WorkOrderEditType.DRAFT. That pins down that the row is tagged by its title, that it can be scrolled to, and that clicking it starts the editor with the draft type.